The "我的守护" (my guardians) screen builds its pull-to-refresh, paged list on the project's own presenter classes, ListPresenter and ToolkitManager. The other list screens, such as invited people, follow lists, gold top-up records, guardian list and withdrawal records, are being moved to the shared shizhefei MVC list helper. This screen should move as well, so that every paged list uses one library with one setup pattern. Users should see no difference: the same guardians, the same paging, and pull-to-refresh working as before.

Right now MyGuardActivity keeps a public field listPresenter, typed as ToolkitManager, that holds a ListPresenter. In initView it sets the title, takes binding.rotateHeaderListViewFrame as the refresh layout and gives the RecyclerView a LinearLayoutManager. It then builds the ListPresenter over that layout, passes a GuardianSimpleListLoader to setPager and a HomeRecListAdapter with argument 1 to setAdapter, and then starts the first load. Nothing is wrong with how the screen behaves. The need is consistency: the sibling activities are dropping the presenter package for com.shizhefei.mvc, and this activity would otherwise be one of the last users of the old classes.

The fix follows the siblings exactly. I type the field as MVCHelper and construct an MVCUltraHelper over the same PtrClassicFrameLayout. The data-source setter is named setDataSource instead of setPager, while setAdapter and the later load call stay as they are. I also update the class header comment and the field comment so they name the new types. I could have kept a thin wrapper over the old presenter, but that would leave two list stacks alive and defeat the point.

I still need to check a few things. GuardianSimpleListLoader has to satisfy whatever data-source interface MVCHelper expects. HomeRecListAdapter has to satisfy the helper's adapter contract. The call that starts the first load has to exist on MVCHelper. Those classes probably change alongside this one. The ordering rule stays: the loader and adapter are attached before the first load. A quick manual check should confirm that the first page loads, that pull-to-refresh reloads, and that scrolling fetches the next page.